The creation-screen click handlers, scan listeners, runnables and several other classes validate their captured values through `l6.h_2`. This is an unclear helper whose `f` and `e` methods take the label first and the object second. Nobody reading the code can tell what these calls do without opening that helper, and the calls differ from the null checks used elsewhere in Kotlin-interop code.

I want every such check to go through the standard Kotlin runtime parameter and expression null checks. Each call must keep its existing label text and stay in the same place, so behaviour and messages stay recognisable.

In `PopupClickListener.onClick` each branch of the switch on `action` casts the four captured objects. These are the `MyCreationActivity`, the `MyCreationAdapter`, the `ItemViewHolder2` and the `PopupWindow`. Before using them, each branch passes them to `h_2.f` with a label such as "this$0", "this$1", "$holder" or "$popupWindow". Case 2 also reads the path with `myCreationAdapter3.paths.get(itemViewHolder23.getAdapterPosition())`. It then passes the result to `h_2.e` with the label "paths[holder.adapterPosition]" before calling `showRenameDialog`. From the labels, `f` is probably a parameter null check and `e` an expression-value null check. Both take the label first and the value second. The name `h_2` says none of this, which is the whole complaint.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `h_2.f` is used, and `Intrinsics.checkNotNullExpressionValue` wherever `h_2.e` is used. These are the standard Kotlin runtime checks, and their names state their purpose. Another option is to keep `h_2` and just rename it. That would leave a project-local duplicate of something the Kotlin runtime already provides, and the file already depends on Kotlin types. The argument order also needs care. The Intrinsics methods take the object first and the label second, so every call site has to swap its arguments rather than just change the method name. A mechanical rename without the swap would fail to compile wherever the value is not a `String`, because the second parameter is a `String`. Where the value is itself a `String`, such as `str` in case 2, it would compile and then check the label string, which is never null, and never check the value. That is the easiest mistake to make here, so I check each call by hand.

The labels stay exactly as they are, including the `$` prefixes and the "this$0"/"this$1" pairs. The order of checks within each branch stays the same too: in case 0 the activity is checked before the popup, and in case 2 the popup is checked after the holder. If something is null, the first failing check and its message stay the same. One thing still needs a look: whether `h_2.f` throws the same exception type as `checkNotNullParameter` on null. If it throws something else, any caller that catches a specific type would notice. The dialog calls and `popupWindow.dismiss()` keep their positions, so the comment about requesting the confirm dialog before dismissing still holds.

In this file the `import l6.h_2;` line goes and `import kotlin.jvm.internal.Intrinsics;` comes in. The same rewrite applies elsewhere. `MediaScanListener`, `OriginalPathScanListener`, `DialogClickListener`, `CreationRunnable`, `CollageLambda` and `GalleryFragment` all call `l6.h_2` either through an import or fully qualified. They get the same swap and the same import. After that I need to search the project for any remaining `h_2` references. Only once none are left can the helper itself be considered for deletion, and that is a separate decision.

Case 2 carries an edge case. `paths.get(getAdapterPosition())` can return null if the list holds a null entry. It could also fail first if the holder's position is no longer valid. The expression check only covers the null return. That stays the same: the rename dialog is still never called with a null path, and the out-of-range case is untouched by this work.

A test should build a `PopupClickListener` for each action with a null in each captured slot. It should assert that a null-check exception is thrown carrying the expected label, for example "$holder" or "$popupWindow". It should also assert that no dialog is shown and the popup is not dismissed. For case 2, a null entry in `paths` should fail with the "paths[holder.adapterPosition]" message. With all values present, the existing dialog and dismiss calls should still happen as before.